The location marker reads its compass heading from the wrong place on the context holder. It gets the "active" state and the bearing from the location layer, not from the compass controller. In Compass orientation mode the marker's rotation should follow the compass controller's live reading, corrected for display rotation. It should not depend on whatever the location layer happens to hold.

In LocationOverlay, getRotation uses the GPS bearing when the orientation is GPS. Otherwise, in Compass mode, it falls back to mapController.contextHolder.locationLayer.active and locationLayer.bearing, adding ContextUtils.displayOrientation of the activity. hasRotation repeats the same three-part condition so callers know whether a rotation is available. The compass state belongs to the compass controller that the context holder exposes as compassController. Reading it through locationLayer couples the marker to the wrong object, and the marker probably goes stale or never rotates when the two disagree. The fix is to read active and bearing from compassController in both places. The display-orientation correction and the NaN guard stay exactly as they are.

The comment in hasRotation says both methods must stay in step. So I change getRotation and hasRotation together, checking the same active flag, the Compass orientation and the Float.isNaN test on the same bearing. Otherwise hasRotation could report true while getRotation returns no compass bearing. The GPS branch, the speed threshold with Features.MOCK_LOCATION, and the isLocationCentered clause are untouched. The edge case is a NaN bearing before the first sensor reading: then hasRotation must stay false unless GPS or centering applies. A test should set compassController's active flag and bearing with Compass orientation. It should check that the rotation equals the bearing plus the display offset, and that hasRotation agrees, including the inactive and NaN cases.